The store picker fragment no longer builds cleanly against the libraries it uses. Its view and dimension bindings carry no resource ids. Its fragment-manager and dialog-builder calls use unclear one-letter method names instead of the real AndroidX and dialog-builder APIs. The default delivery choice reads a field whose meaning is unclear. I want the picker written against the real public APIs so that it compiles and reads clearly. Its behaviour must stay the same: it opens over the content with a back-stack entry, dismisses cleanly, loads the map, and warns about incompatible basket selections.

Right now the fragment declares its views with bare `@BindView` and its status bar offset with a bare `@BindDimen`. ButterKnife needs a resource id to know what to look up, so these fields have nothing to bind to. The rest of the class calls methods named `a`, `b`, `c` and `e` on the child fragment manager, the host fragment manager and the `DialogHelper` builder. From the surrounding code I can work out the intent. A map fragment is added into `R.id.mapContainer`. The picker is added over `android.R.id.content` with an open transition and a "storePicker" back-stack tag. A confirmation dialog gets a title, content, OK and cancel buttons. None of those names are readable, and they do not match the library method names the rest of the code is meant to compile against.

For the bindings I will give each field the id that matches its name: `R.id.mapContainer`, `R.id.tvStoreTitle`, `R.id.tvLocationName`, `R.id.storeFilterRoot`, `R.id.tvStoreFilterLabel` and `R.id.ivArrow`. I will give `statusBarHeight` the dimen `R.dimen.status_bar_height`. The table variant of this picker has a `_ViewBinding` that looks up those ids, plus `R.id.llMapExpanderLayout`, and that dimen, so I am fairly confident they match the layout this fragment inflates. I should still check the layout used here to be sure.

The transaction chains become `beginTransaction().add(...).commit()` for the map. In `show` they become `beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).add(android.R.id.content, this).addToBackStack("storePicker").commit()`. The sibling `CuisinePickerFragment` is being reworked with the same shape, which keeps the two pickers consistent. In `dismissPicker`, the call that pops the entry becomes `popBackStackImmediate()`, not the asynchronous `popBackStack()`. The back-stack entry should be gone before `dismiss()` runs, and the cuisine picker makes the same choice. The comments on the field already say that `show` must run before dismissal, and that still holds.

The dialog chain maps to `title`, `content`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, then `canceledOnTouchOutside(true)`, `cancelable(true)` and `show()`. The order of arguments decides the mapping. The first lambda holds the selection-updating logic and must be the positive callback. The second lambda only dismisses, so it is the negative one. The two boolean calls are both true, so their order affects nothing. The positive callback still sets `selectedStore` and `selectedDelivery`, calls `selectStore()` and dismisses the dialog.

There is one change in behaviour to check. When the user has no flow step, the default delivery flag comes from `deliveryConfig.delivery`. I will read `isForDelivery` there, because that names the meaning the code needs: whether delivery is the default. I need to confirm that the config class exposes this boolean and that it means what the old field meant. Otherwise the picker's initial selection, and the "changed" detection built on it, would flip. The table picker, the cuisine picker and generated binding classes are getting the same treatment. I should also check that `StorePickerFragment` has a binding class that matches these ids.

A test should cover the following. First, calling `show` and then `dismissPicker` leaves the host back stack empty and removes the fragment. Second, after view creation the map fragment sits inside `R.id.mapContainer`. Third, without a flow step the initial delivery selection follows the config flag, and with a flow step it follows `OrderMethod.DELIVERY`. Fourth, in the incompatible-basket dialog, confirming updates the store and delivery selection, while cancelling leaves them unchanged.